The quote-repo list screens no longer line up with the shared trade list base class. Each one names the same hooks and fields differently: the page-create hook, the reload request, the packet callback, the operate-button label, the response handler, the progress indicator, the menu path, and the flag that shows the operate button. The early-repurchase cancellation screen uses its own set of names. It should plug into the common list activity contract like its sibling screens, so its overrides are actually called and it keeps compiling. Behaviour should stay the same: same function id, menu path, button text, cancel flow and reload.

Today the cancellation screen extends TradeAbstractListActivity but talks to it through names that the sibling screens are dropping. It overrides onCreatePage, submitRequest, getActionLabel and onPacketResult. It sets showActionButton and pageCode, and it calls showLoading and sends packets to a field called handler. The neighbouring activities use yet another vocabulary, with onCreateContent, queryHandler, operateEnabled, getOperateLabel and getListClickListener. So the contract is split across several spellings. All of these screens are moving to one set of names: onCreateActivity, sendRequest, getOperateButtonText, onPacketReceived, showOperate, menuPath, showProgressDialog and responseHandler. If the base class now only knows those names, this file stops compiling or silently stops being called.

The fix is a rename of what this screen overrides, sets and calls. I keep its logic untouched. I'm not adding adapter methods in the base class that forward the old names, because that would keep two vocabularies alive. The other screens are all switching over, and TDEntrustQueryActivity already uses the new names. The confirm listener for the cancel dialog becomes DialogConfirmListener, in line with the other renamed helpers such as DatePickClickListener. That class needs a look to make sure it exists under that name and still calls sendCancelRequest with the right operation type.

Ordering matters here. functionId = 28352, showOperate = true and menuPath = "1-21-11-4" must still be assigned before super.onCreateActivity runs, because the comment says the base setup reads them. ZhanQiTiaoZhengActivity assigns its fields after the super call, but I'm not copying that order here. Every hook carries @Override, so a missed name shows up as a compile error instead of a dead method. That's the main safety net for a rename like this.

Beyond this file, every other subclass of the base list activity has to move in step. Those are the reservation query screen, the unexpired-contracts screen, the pledge detail screen and the continuation-adjust screen. Any remaining callers of showLoading or handler on these activities need to go too. Anything still using queryHandler or TradeRequestSender.sendRequest needs checking against the sender's real method names.

A test should pin down four things. The operate button reads "撤销". The initial load and the reload both send PreOrderCancelQueryPacket through responseHandler with the progress flag true. Confirming the dialog shows the progress dialog and sends PreOrderRequestPacket with serial_no and pre_date from the selected row, including an empty pre_date. Receiving packet id 7705 toasts "撤销提交成功！" and reloads, while other packet ids do nothing. It should also check that functionId and menuPath hold 28352 and "1-21-11-4" by the time the base setup runs.